The notes loader picks which notes cursor to load by switching on bare integers from 1 to 9. Someone reading or changing it has to rely on a comment to know which number means drafts, published, an explore tab, newsfeed or favorites. Each mode should be referred to by a readable name, so the switch is self-explanatory and harder to get out of sync.

In NotesCursorLoader the switch on currentNotes maps 2 to the draft cursor, 1 to published (with userId), 3 through 7 to the explore latest, inspiration, laugh, story and feelings cursors, 8 to newsfeed, and 9 to favorites (with userId). Anything else, including 0, falls through to the default branch. The only key to these numbers is the comment above the switch, and any other code that sets the mode probably uses the same raw integers. I want each case label to name its mode. The Note class is the natural owner of those names. I plan to reference constants there: DRAFT_NOTES, ALL_NOTES, EXPLORE_LATEST_NOTES, EXPLORE_INSPIRATION_NOTES, EXPLORE_LAUGH_NOTES, EXPLORE_STORY_NOTES, EXPLORE_FEELINGS_NOTES, NEWSFEED_NOTES and FAVORITE_NOTES.

Java case labels must be compile-time constants. So those fields need to be static final ints, not an enum or values computed at runtime, and I still need to check that Note declares them that way. Their values must equal the old literals so behavior stays the same, including the default fallback. A simple test should pin each constant's value and confirm each mode still selects the same repository cursor. Callers that pass literals are worth a look later.